After a document downloads on the SNILS formalization screen, the app should open it in a viewer. Instead the check that runs before opening is unreliable. It can report "file type not supported" even when the device has an app that can show the file, or the file never opens. Users should see the downloaded file open whenever a suitable viewer is installed. The "not supported" message should appear only when no app can actually handle the file. A missing viewer must not crash the screen.

In the download success callback, the code first builds a bare `Intent(Intent.ACTION_VIEW)` with no data and asks `resolveActivity` whether anything handles it. The answer has nothing to do with the downloaded file. An ACTION_VIEW with no URI probably resolves to nothing on most devices, and package-visibility rules on newer Android versions can also make `resolveActivity` return null. Either way the user gets the `file_type_not_supported` snackbar and never reaches the code that builds the FileProvider URI. If the check does pass, a second identical check runs on the same empty intent, and only then is a new intent built with the real URI. That final intent is never checked at all.

I'd rather not fix the pre-check by moving it after the data is set, because it would still depend on package-visibility declarations. The simpler option is to build the real intent with the FileProvider URI and `FLAG_GRANT_READ_URI_PERMISSION`, call `startActivity`, and catch `ActivityNotFoundException` next to the existing `IOException` handler. The catch shows the same snackbar, so it fires exactly when the system finds no handler for this URI. The early `context ?: return@subscribe` stays, so a fragment detached mid-download still exits quietly.

One edge case is a null `file`. Then `uri` is null and the intent carries no data, so `startActivity` probably throws `ActivityNotFoundException` and the user sees the snackbar instead of a crash. Tests should cover three cases. With a PDF viewer installed, the file opens. With no handler, the snackbar appears and nothing crashes. With the fragment detached before the download finishes, nothing happens.